The First Dollar web page misbehaves in two ways. Its compose test tags are not exposed as resource IDs, so UI tests cannot find them. In-app links that stay in the WebView are probably loaded twice. Tags should be reachable, and each such link should load once.

In renderPageWithToolbar, the `Modifier.semantics { testTagsAsResourceId = true }` expression is built and then thrown away. It is never attached to anything, so the Scaffold never gets that semantics setting. The fix is to keep it in a value and pass it as the Scaffold's modifier, so the flag covers the whole page tree.

In shouldOverrideUrlLoading, a URL that is not a special scheme falls through to `view?.loadUrl(url)`, and then the branch returns false. Returning false tells the WebView to carry on loading the URL itself, on top of the explicit load we already started. I'll return true, which means "handled" and fits the comment that we load it in this same WebView. The test for the funds URL has to flip from assertFalse to assertTrue. It should still check that lastLoadedUrl equals the funds URL, which shows we loaded it ourselves. The assertFalse import then goes unused and should be dropped.